The updates test carries its own routine for waiting until the auth view model's launched work has finished. It idles the main looper in a polling loop and checks the view model scope's children. Other tests in the package probably need the same wait. The test should use a single shared helper for this, so the waiting behaviour and its timeout are defined in one place and don't drift apart.

Right now the private settled in UpdatesTest runs the action on the AuthViewModel and pulls the Job out of viewModelScope. It then loops up to 800 times. Each pass idles the Robolectric main looper and returns uiState.value once no child job is active. Otherwise it sleeps 10 ms. If the loop runs out it throws "the view model is still busy". That logic doesn't belong to this test. There is a package-level unnamed.settled that takes a view model and hands it back settled, and I'll rely on it rather than keep a near-duplicate. I still need to check that it covers the same idle-and-poll behaviour and timeout. Otherwise this test's behaviour quietly changes.

I'll keep the local settled signature so the test bodies stay untouched. It applies the action with vm.apply(action), passes the result to the shared helper, and reads uiState.value from what it returns. The Looper, viewModelScope, Job and shadowOf imports then go unused and can be dropped. The default empty action stays, so a call with no button press just waits for whatever the view model launched at creation. The existing pack-install test still pins down the outcome: newer pack installed, same one left, failed or mismatched one refused.